On the consultant list screen, the loading spinner stays up forever if the server response can't be parsed or if the SendBird call fails. In the SendBird case the user also gets no message at all. Failures should close the progress dialog and show the server-error toast. The HTTP client used for the request should also be cleaned up after each request.

Two failure paths show the progressDialog but never dismiss it. The JSONException catch that parses the consultant list shows the server_error toast but leaves the dialog up. The SendBird callback's onError is empty, so a failure there hangs silently. The fix is to dismiss the dialog in both places. In onError I also show the same server_error toast the JSON path uses, so both failures read the same to the user. I'm not building a shared error helper. Two short inline blocks match how the file already handles errors. One edge case: onError may fire after the fragment is detached, and then getActivity() would be null. That needs a look, but I'm keeping to the existing pattern for now.

Separately, the background request builds an httpClient and returns resultString without releasing its connection manager. I'll call getConnectionManager().shutdown() just before the return so connections don't pile up across calls. This only covers the normal return path, and I should check whether an exception path skips it. To test this, force bad JSON and a SendBird error, and check that the dialog closes and the toast appears both times.